The list adapters that build on SearchMulticatListAdapter recognise the header cell and the search-bar cell by comparing getItemViewType against the bare numbers 0 and 1. These magic values are easy to misread or get out of step with the base class. Each adapter should name these view types in one shared place.

Today, getView in VideosListGridAdapter checks getItemViewType(position) == 0 to build the first cell with createAndParamFirstCell. It checks mSearchEnabled together with == 1 to handle the search cell, and a trailing comment is the only clue to what that means. The same literals appear in the other adapters: articles, videos, sound podcasts and the Instagram photo list. One of them even carries a comment, "view type 0: top header, 1: search bar", to explain the numbers. The meaning probably lives in the base adapter's getItemViewType, so every subclass silently depends on those two numbers.

I will compare against named constants, TYPE_FIRST_CELL and TYPE_SEARCH_CELL, in SearchMulticatListAdapter. Putting them in the base class keeps one source of truth; per-adapter constants would be more copies. The base class's getItemViewType, and any getViewTypeCount, still need a look so they return these same constants. The values must not change, or view recycling breaks. The branching logic and the mSearchEnabled guard stay the same. A test should check that position 0 yields the first cell, and position 1 the search cell only when search is enabled.